The settings screen's binding class, ActivitySettingBinding, does not compile against the real project. Its imports point at packages that don't exist: `annotation.*`, `app.resources.R`, and `binding.Bindable`/`binding.BindingInflater`. It should build against the actual AndroidX data binding and annotation libraries and the app's own `R` class, the same as the other activity bindings, so the settings screen can be inflated and bound.

ActivitySettingBinding already extends androidx.databinding.ViewDataBinding and imports SwitchCompat from AndroidX. Its annotations, `R`, `Bindable` and the default-component lookup come from bare packages instead: `annotation`, `app.resources` and `binding`. The no-component `inflate` overloads and `bind(View)` all call `BindingInflater.getDefaultComponent()`. Those names don't match the libraries the class depends on, so the file can't resolve its symbols. The companion bindings for recharge, permission, privacy and share have the same problem, so I'm treating this as one consistent fix rather than a local patch.

I'll point the imports at androidx.annotation.NonNull/Nullable, androidx.databinding.Bindable and com.calmera.card.R. I'll replace `BindingInflater.getDefaultComponent()` with `DataBindingUtil.getDefaultComponent()`, which is the real home of that lookup. I'm not adding a local shim class named `BindingInflater`, because that would keep a fake API alive across every binding. Method signatures and the deprecated component-taking overloads stay as they are.

Other binding classes in the project probably carry the same stale imports, and they still need checking. I also need to confirm that `R.layout.activity_setting` exists under com.calmera.card. A reasonable test is to build the module and inflate the settings layout through `ActivitySettingBinding.inflate(inflater)`. It should return a non-null binding whose switch and text views are populated.